The settings options test does not reach two settings that users can now change. One is the launcher icon choice on the 界面 page: picking 新图标 should switch which launcher entry the system shows. The other is 记录运行日志 under 网络与排查, together with its 查看日志 viewer. Nothing checks that either setting has a real effect beyond what the screen displays. Extend the walk-through so that choosing the new icon actually changes the launcher components, and so that the log viewer shows a player start made after logging is turned on.

SettingsOptionsTest drives the settings screen only with key presses through PlayerKeysTest. After each choice it checks the stored preference in AppPrefs.sp and the visible text. The 界面 part currently ends with the time display mode set to 1 ("一直显示"). The 网络与排查 part ends with the RTSP silence timeout at 30000 ms ("30 秒"). Neither the icon choice nor the run log is exercised, so a regression in either one would go unnoticed.

For the icon, a preference value is the wrong thing to check. What matters to the user is which launcher alias the package manager has enabled. So after moving right into 界面, going down 7 rows to the eighth row, opening it and picking the next option, I query getComponentEnabledSetting on the activity's PackageManager. I expect com.synorex.mytv.activities.ModernLauncherActivity to be COMPONENT_ENABLED_STATE_ENABLED and ClassicLauncherActivity to be COMPONENT_ENABLED_STATE_DISABLED. I also check that the screen now reads 新图标. Checking both components matters, because two enabled aliases would give the user two icons. The Robolectric package manager probably records setComponentEnabledSetting faithfully, so this check is meaningful in a unit test.

The new block sits between the time mode check and the existing network steps. Those steps still start with DOWN 2 and RIGHT, and I leave them untouched. I need to confirm that focus returns to the same place after the icon picker closes as it did after the time mode picker. Otherwise the later presses would land on the wrong rows.

For logging, turning on 记录运行日志 is not enough to produce an entry. The channel opened before the switch was turned on, so its start was probably never recorded. The test therefore enables DEBUG_APP_LOG (right, down 7, center) and asserts the flag. It then backs out twice to the player, whose channel points at an unreachable local address and has failed by now. It waits for the 重试 overlay and presses center to start the channel again, which produces a start made while logging is on. The wait is bounded to 60 rounds of MainScreenTest.run(10), so a missing overlay fails the test instead of hanging it. The same retry step also covers the overlay's retry action.

To read the log, I reopen settings and move down 6 to the network page, then right, then down 8 to 查看日志, and press center. The viewer is a dialog, not part of the activity's view tree, so the texts helper from PlayerKeysTest would not see its content. Instead I take the decor view of ShadowDialog.getLatestDialog and gather its strings with ProgramStartTest.collect.

The assertion requires two things. The title 运行日志 must be present, and some line must contain the "open" entry for the test channel's URL. That confirms the retried start was written and shown. A containment check is used rather than an exact list, since timestamps and other lines will vary. The whole collected list goes into the failure message so a mismatch is easy to read.